The injector interfaces still list screens the app no longer uses: intro, login, sign-up, shopping cart, payment confirmation, upgrade, calendar, book and frame previews. They also still cover the profile and home-projects fragments. Meanwhile the profile screen is now a standalone activity and the gallery has a folder fragment, and neither has a way to get its dependencies. The injector surface should match the screens that actually exist. Every live profile and gallery-folder screen should get its fields filled, and retired screens should drop out of the component entirely.

ActivityInjector declares one inject overload per activity, and the component implementation fills that activity's fields. It still carries overloads for SignUpActivity, SignUpIntroActivity, LoginActivity, IntroActivity, ShoppingCartActivity, PaymentConfirmationActivity (whose doc mentions a presenter built by PaymentConfirmationPresenterFactory), UpgradeActivity, CalendarPreviewActivity, ProductOverviewActivity and FrameOverviewActivity. FragmentInjector still has overloads for ProfileFragment and HomeProjectsFragment. Those screens are being retired, and the profile now lives in ProfileActivity. The gallery also gains a FolderFragment that needs its fields set. Right now there is no entry point for either of them.

The interface doc already points to the trap. The inject(BaseActivity) overload "takes the base type, so only the fields declared on BaseActivity are set". If ProfileActivity calls inject(this) with no overload of its own, Java quietly picks the base-type method. It compiles and runs, but everything ProfileActivity declares stays null. So the overload has to be inject(ProfileActivity), placed in the interface beside LayoutActivity. For fragments, FolderFragment gets its own inject next to PhotoFragment and CreditFragment, with a short doc line, replacing the two home fragments.

I could leave the stale overloads in place as harmless. I'd rather not. Every overload forces the implementing component to import that class and its per-screen injector, which keeps dead code reachable and blocks deleting it. Trimming the interface lets the component drop imports such as ShoppingCartActivity_MembersInjector, PaymentConfirmationInjector, UpgradeActivityMembersInjector, FrameOverviewActivityInjector and ProductOverviewActivityInjector. It then only needs ProfileActivityInjector and FolderFragmentInjector wired in. I'll update the component implementation in the same change, because it has to implement exactly this set of methods.

The same fallback cuts the other way, and that is the edge case I'm most wary of. If one of the removed activities, say LoginActivity, still exists somewhere and extends BaseActivity, its inject(this) call still compiles after I remove the overload. It would bind to inject(BaseActivity) and silently lose its own fields. Removed fragments carry no such risk, because FragmentInjector has no base-type catch-all and a leftover call simply fails to compile. I still need to check that each retired activity is deleted, or at least no longer calls inject, rather than just unregistered. Any manifest entries, intents or navigation targeting those screens also need a look, along with anything that built the confirmation presenter through its factory.

Other places probably need attention as well. Whoever previously hosted ProfileFragment and HomeProjectsFragment, likely the home screen, has to stop adding them, and profile navigation should start ProfileActivity instead. The gallery code that creates the folder fragment must call the new fragment inject overload. The class doc says a new activity needs its own method here, and ProfileActivity follows that rule.

For tests, the compile itself catches most mistakes on the fragment side. The behaviour worth pinning down is that ProfileActivity ends up with its own declared fields non-null after injection, not only BaseActivity's. A test should do the same check for FolderFragment's fields. A small check that no remaining BaseActivity subclass other than the intended ones relies on the base-type overload would guard against the silent-fallback case.